Every EQ curve on the chart stops one point short. When a filter's curve is computed, the highest-frequency point is left at 0 rather than holding the filter's real value, so the main summed line falls to zero at the right edge. All rows should cover every chart point.

In this fragment, both the per-point EQ update and the high/low-pass update call eqCalCoeFf and then copy its result into a fresh double[audioListLength]. Each value is scaled by mCurveChart.getGainMultiple(). The loop bound is audioListLength - 1, so the last index is never written and keeps Java's default 0.0. The row is then stored into doubleGroup, and the main line is summed from those rows, so the last column of the main line is wrong too. The fix is to run the loop over the full length so every index is filled.

This assumes eqCalCoeFf returns at least audioListLength values. It is probably sized from audioArray, but I still need to check that, because otherwise the last read goes out of bounds. The same off-by-one exists in the sibling fragments: MusicFragment, RearOutputFragment, WirelessMicrophoneFragment, EffectorFragment, WirelessEffectFragment and SubwooferFragment. They should all change together. The comments there that say the last element stays zero need to be removed as well. A test should check that the final element of a computed row equals the scaled coefficient and is not zero.